When stopping a recording fails, the error path resets the button state itself and returns early, even though the comment says the reset happens whether or not stopping succeeded. The "Recording Completed" message should appear only after a successful stop, and the reset should happen in one place for both outcomes.

Right now the stop branch wraps the stop work in a try that ends with counter++. The RuntimeException handler releases mMediaRecoder, sets isButton to false, shows the error toast, and returns. Only the success path reaches the isButton reset after the try and the "Recording Completed" toast. The behaviour is correct, but the reset is written twice and the early return contradicts the comment above the shared reset. Any later code added after the try would also be skipped on failure without anyone noticing.

I'll move the completion toast into the try, right after counter++, so it belongs to the success path only. Then I'll drop the handler's own isButton assignment and its return, so both paths fall through to the single reset. The counter still only increments on success, so a failed stop keeps the same number, as the earlier comment promises. One small shift: a RuntimeException thrown by the toast itself would now land in the handler and release the recorder again. That seems unlikely, but it's worth a look.

Tests should check both paths. After a successful stop, the counter advances, the completion toast shows, and isButton is false. After a failed stop, only the error toast shows, the counter is unchanged, and isButton is still false, so the next click starts a new recorder.